The app has two share buttons: the share tile on the swipe ring and the share page in the main screen's carousel. They open the transparent share activity without giving a share type or any text. When that happens, nothing gets shared and the transparent activity never closes. Tapping share should share the share title through the first platform the build includes. When there is nothing to share, the activity should close right away.

Right now onCreate reads the "gpath" extra into shareType and passes it to oneKeyShare. The two share buttons give no type, and TextShare.textshare may still be null, so there is nothing to run. The activity only calls finish when a share result comes back. If no googlePlusShare or facebookShare object is ever created, no result arrives, and the user is left behind an invisible activity. I'll default the type to the first entry of Platform.getNames(this), but only when names is non-empty. I'll also default the text to the "ic_share" string. Both defaults keep any type or text a caller does supply.

After oneKeyShare, if neither share object exists, I finish at once. This covers a build with no platforms. It also covers a share plug-in class that fails to load through reflection. Waiting for a callback in those cases would hang.

Tests should start each case from a fresh app with ReflectUtil.classLoader cleared. One test taps the swipe share tile and one taps the carousel share page. A further test uses a class loader that has no share plug-in, and it should check that the activity finishes.